ErrorView can only be filled in from code, so a layout that embeds it shows nothing until the screen sets a state. Layout authors should be able to declare the initial illustration, title, message and button label in XML as errorImage, errorTitle, errorMessage and errorButtonText. That way, previews and first frames look right without extra wiring.

Right now the constructor inflates the view and looks up the title, message and button views by their ids, and the attrs it receives are ignored. A part only gets content later, through setters such as setTitle, setMessage, setButtonText and setDrawableResId. According to the class doc, a null or blank part is hidden. So I can read styled attributes from the ErrorView styleable and pass each value straight into those setters. An attribute the layout leaves out comes back as null, or 0 for the image, so that part stays hidden exactly as it does today. I use the setters instead of writing to the child views directly so the hiding rule lives in one place.

The TypedArray has to be recycled once the values are read. The styleable and its four attributes must be declared in the attrs resources, so I need to check whether they exist yet. I also need to check that setDrawableResId treats 0 as "no image". A test should inflate a layout that sets only some attributes, then confirm that those parts are visible with the given text and the rest are hidden.